The offline distribution screen hangs and loops on bad network or location conditions. A timed-out submission leaves the progress dialog up with no message. Master-data downloads resend forever on timeouts, and the download dialog stays up after errors, an empty stock result or no connection. A server error whose body cannot be read shows nothing. With no cached location the lookup spins without pause. Without a geocoder, coordinates are never stored. Every granted permission starts its own lookup. Each of these should end: the dialog closes, the user gets a clear retry message, and the location is obtained once.

Several paths in this activity never finish. In the submit callback, onFailure skips everything for a SocketTimeoutException, so the progress dialog stays and the user hears nothing. In getBeneficiariesList and getCurrentStocks, a timeout calls the same method again with no bound. The custom download dialog held in the dialog field is closed only after the stock save, or on a failure other than a timeout in getBeneficiariesList. A non-successful response, an unsuccessful body, an empty beneficiary list, an empty batch list (which currently falls through silently) or the offline branch of getCurrentStocks all leave it showing. When the error body is not the expected JSON, the catch only logs e.getMessage(). That message can be null, and Android's Log rejects a null message, so I wrap it in String.valueOf and also show the please_retry toast.

For timeouts I keep one automatic retry and stop there. I use a single boolean, timeoutRetried, which is set when the retry is sent. A second timeout then falls into the normal failure branch: toast, dismiss the SPS dialog and the download dialog. In getBeneficiariesList the retry calls showProgressDialog again, so I dismiss the current download dialog before recursing rather than stacking two. In getCurrentStocks I leave the dialog alone on the retry, because it probably still belongs to the running download. The submit path gets no retry at all. A failed submission keeps its record for the next submit, so a timeout there is handled like any other failure. When a list comes back empty I assign a fresh ArrayList rather than calling clear. I am not sure the existing list is always a mutable one, probably not if it came from a response.

The location code has a dead branch. When getResult() is null the method calls itself at once and returns. That makes the later else branch, which requests location updates, unreachable, because it only runs when mLastKnownLocation is null. I move the update request into the null case. Its callback stores the fix, removes itself using this (not the field, which a later call may have replaced), and calls getDeviceLocation again. The fused provider should then have a cached location. The early return when Geocoder.isPresent() is false also goes. The coordinates should be stored regardless, and the toast is enough. The address lookup that follows is already guarded, and I expect it to fail and be skipped.

Permission handling starts too many lookups. onRequestPermissionsResult calls getDeviceLocation inside the loop, once per granted permission. I log per permission and then call it once, after the loop, if ACCESS_COARSE_LOCATION is held. onResume currently gates on isRequiredPermissionsAdded, which probably asks for permissions again on every resume. I switch it to a plain check on the coarse-location permission so permissions are requested only from onCreate. The javadoc on getDeviceLocation should state that callers must hold the permission.

resultCount is compared with offLineRecordsSize, but it is reset only when the success dialog is confirmed. A partial pass followed by a reload would leave a stale count. I reset it where the records are loaded from Room and update its comment. The sibling dispatch activity has the same unbounded timeout retry, and it is getting the same flag treatment.

Tests should pin down the following. A timed-out beneficiary or stock call is sent exactly twice, then a please_retry toast appears and no download dialog remains showing. An empty batch list dismisses the dialog with "Stock Details not available". A non-JSON error body gives the retry toast. A submit timeout dismisses the progress dialog and keeps the record. With no cached location, a single update yields stored coordinates, even when no geocoder is present. Granting several permissions triggers one lookup. A canned local HTTP server fits the network cases.